Many test classes repeat the same steps to put the app into a signed-in state: they issue a server token, set it as the app token, and save the user's profile. These copies have already drifted apart in which fields they save. The sign-in setup should be defined once and used by every test.

In the legal/suspended test loop, each user from server.addUser gets a token from server.issueToken, which is put into Configuration.appToken. A BasicProfile is then saved through MyProfile with null userpic and no intro. ProfileTest, OnboardingTest, ReturningUserTest, BackgroundLocationTest, ChatJobsTest, MainScreenTest and others do the same thing. Some pass null where others pass 0, and some include intro or userpic while others leave them out. That is why I am adding one helper on AppTest. It fills the profile from the user's own userpic, interests and intro, and it returns the user so that callers can wrap addUser in it.

This test still needs the token, because later steps compare against it. So I read it back from Configuration.appToken after signing in instead of keeping the value issueToken returned. The MyProfile import is no longer used and goes. A few tests now save a userpic or intro where they used to save null. That probably doesn't matter here, but it is worth watching whether any assertion depends on those fields.